The menu response handler does not line up with the internal networking layer. Its callback methods take a call type the `ApiCallback` contract probably no longer uses. It also relies on header and null-check helpers that are not resolved from the shared internal packages. As a result, the menu data path probably does not build against the current API client. Menu fetching should compile and behave as it does today: success only on HTTP 200, and the direct-access flag read from the response header.

`MenuResponseCallback` implements `ApiCallback<Menu[]>`, but its `onResponse` and `onFailure` declare the first parameter as `ApiCall`. The neighbouring data sources are moving to the internal types: `ApiClient` instead of `DefaultApiClient`, and `Serializer` instead of the JSON converter. That makes it likely the callback contract now passes a `Request`. I'll change both overrides to take `Request` and import it, along with `HttpHeaders` and `ResultCallback`, from the internal package. For the three parameter checks on "Ujet-Direct-Access" I'll use `Intrinsics.checkNotNullParameter` in place of `Checks.checkParameterNotNull`. The name `Checks` is unclear and probably doesn't resolve. I'll keep the calls rather than dropping them, so nothing beyond the type switch changes. The body logic stays as it is.

The edge cases stay as they are. Any code other than 200 reports failure. A null header map is replaced with an empty `HttpHeaders`. Only the first Ujet-Direct-Access value is read, and a missing header or any value other than "true" leaves `directAccess` false. `onFailure` still just forwards to `observers.onFailure()`. `RemoteMenuDataSource` constructs this callback with a `ResultCallback<MenuRoot>`, so the constructor's parameter type still needs a look to make sure it matches. Tests should cover these cases:
- a 200 response with the header set to "true"
- a 200 response without the header
- a non-200 response reaching the failure path
- `onFailure` with any `Request` and `Throwable`